When a caller opens the video picker with a payload that carries "ext" but no "isFromVideoRecord" flag, the caller's ext is silently dropped. The picker should receive that ext anyway, with the record flag defaulting to false. Otherwise callers lose the context they passed through.

Today the handler reads isFromVideoRecord with jo.getBoolean before it looks at KEY_EXT. getBoolean throws a JSONException when the key is missing or is not a boolean. The catch block only prints the stack trace, so the ext read that follows never runs and ext stays "". The two fields are independent, but their order inside one try ties ext to the presence of an unrelated flag. A payload like {"ext":"order-7"} loses its ext.

The smallest fix is to read ext first and the boolean second. A failed flag read then leaves isFromVideoRecord at its false default, and ext is already set. I could use optBoolean or give each field its own try. Reordering keeps the existing structure, though, and I update the comment to describe the new fallback. One gap remains: if getExt itself throws, the flag read is skipped, so the flag stays false.

A test should call gotoVideoAlbum with only ext and check three things: the started intent carries "order-7" as ext, isFromVideoRecord is false, and the call returns true.